The slide-text utility class no longer builds against the renamed document and attribute APIs used around it. Its calls for working out a text object's layout direction, for writing paragraph and leaf attributes when the PG editor content is set up, and for asking a paste node what kind of source document it came from all use names that no longer match. The class should compile against the current names and keep behaving as before: text direction written only when it differs, PG editor defaults restored, and paste styling chosen by source kind.

Right now the class gets a text object's direction by handing ChartAttributes.getLayout three separate values: the object's rotation, its vertical type and its text flow. That happens in three places: when a paragraph's style is reset, when a PG-type editor (editor type 14) has its range refreshed, and when an old object's direction is copied onto an element. Each site then compares the result with asm.getTextDirection(elem) and writes a new direction only if the two differ. The comment about avoiding needless attribute edits describes exactly that rule, and I keep it.

The layout helper now works from the object's attribute set plus its attribute type and index, and it probably reads rotation, vertical type and flow out of those itself. So at each of the three sites I pass text.getAttributes(), text.getAttrType() and text.getAttrIndex(), or the same three from old. I don't rebuild the three values by hand for the old signature. That would repeat the attribute lookup here and could drift from how getLayout decodes them. I still need to check that the new getLayout returns the same direction codes, because the comparison with getTextDirection relies on that.

The PG editor setup around line 3208 writes paragraph attributes with resetParagraphAttributes and character attributes with setCharacterAttributes on WPDocument. Those become setParagraphAttributes and setLeafAttributes. The one real risk is meaning, not naming. The old reset call probably replaced the attributes rather than merging them. Before I rely on setParagraphAttributes at this site, I need to confirm it has the replacing behaviour here, since other code in this class already calls it with a length of 1L for merging-style edits. The removal of attributes -277 and -278 before the leaf write stays as it is. So does the rebinding of the new range that follows.

The paste code asks the node for getPasteMode and branches on 0 and 2. The node now exposes this as getContentKind: the kind of source document it keeps, where 0 is other, 1 is WP and 2 is the simple editor. The values are unchanged, so every branch maps directly. Kind 0 goes through PListHandler.pasteStyleForWP and removes -307 from the paragraph attribute index. Kind 2 goes through ListHandler.pasteStyle and skips copying the style's -54 and -10 into the paragraph. Kind 0 also remaps the based style through styleKeys. I'll add a short note at the first branch recording what the numbers mean, because the new name no longer says "mode".

Other parts of the project are renamed alongside this: AttributeTextBuilder helpers such as getAttrIndex and hasRecord, and WPDocument's insert helper. This file uses AttributeTextBuilder.hasAttr heavily in the paste code. I have to make sure no old AttributeTextBuilder or WPDocument name used here is left behind, and that hasAttr itself still exists under that name.

Testing should fix the behaviour rather than the names. Rotated and vertical text objects should produce the same direction as before, and no direction attribute should be written when it already matches. A PG editor should initialise with its paragraph attributes replaced and its leaf attributes lacking -277 and -278. Pasting from each source kind, 0, 1 and 2, should produce the same list styles, -10 and -54 handling, and -307 removal as before.